When I pick a new action for one of the favourite slots (slots 10 to 12) in the assistive panel, the open panel keeps showing the old icon until it is rebuilt some other way. Choices for the main slots already redraw at once. Favourite-slot choices should redraw the open panel immediately too, so the panel always matches what was chosen.

The main view registers itself on the EventBus at construction. Its subscriber reads the message text and calls initImageView only when the message equals UPDATELAYOUTMUTITASKMAIN. According to the comments, that message makes initImageView redraw the slots and sliders from current preferences and settings. A favour message, UPDATELAYOUTMUTITASKFAVOR, is probably posted when a favourite slot changes, but this subscriber ignores it. So slots 10 to 12 go stale while the panel is open. Because initImageView already rebuilds every slot from preferences, the smallest fix is to accept either message in the same check. I don't need a separate redraw path just for the favourite slots. The subscriber still has no thread mode and touches views, so the favour message must also be posted from the main thread. I still need to check where it is sent from.

A test should open the panel and then run the item chooser with key "key11". It should pick an entry, check that the preference is stored, and assert that the image_11 view in the open overlay now shows the new drawable.